Two tests in FamilyFeedTest check that the family leader can remove a moment's author from the moment's more menu. One opens the moment from its row in the family tab, the other from its comment count. Both repeat the same setup, menu click, confirmation and final check. The shared flow should live in one place, so that a fix or change to the scenario is made once and both tests stay in step.

Right now theLeaderRemovesTheMomentsAuthorFromItsMenu and theLeaderRemovesTheAuthorOfAMomentOpenedFromItsCommentCount each open a StartPath and create Ann's family "Seven Seas" on PHONE. Each has Bo post "Sailing at noon", goes home, and then clicks R.id.second_image_view_2. Each then calls Families.chooseAndConfirm(2) and awaitOnlyAnn(family). The only difference is how the moment page is reached. The first test uses openMoment with Families.openFamilyTab(path), and the second uses openFromCommentCount. This copy-paste is why a tweak to the removal flow could land in one test and be missed in the other.

I'll move the body into a private static helper that takes a boolean for the comment-count route and branches only on how the moment is opened. Each test becomes a single call, with false or true. A boolean is enough because there are just two routes. An enum or a passed-in opener would be more than this needs. Each test keeps its own name and javadoc, so a failure still reports which route broke. The helper stays static because nothing in the flow needs per-instance state. The try-with-resources stays inside the helper, so the StartPath is still closed on both routes. What each test checks stays the same: after confirming, only Ann is left in the family. No production code changes.